In the transaction diff view, the Overview tab's two tree tables squeeze the name column down to a fixed narrow width on every layout, so names are cut off. The name column should fit its contents, just as the single-transaction views already do.

Each of the two DiffJTreeTable overrides of doLayout in DiffGeneralPanel calls TableLayoutUtils.setColumnWidth(this, 0, 5). That pins column 0 to a narrow fixed width every time the table lays out. Column 1 is packed to its contents, and super.doLayout then spreads out the rest. The comment even says column 0 is "pinned narrow". The fix is to fit column 0 with setColumnWidthWithPadding(this, 0, 5), the same call column 1 already uses with padding 0. That sizes the names column to its content plus padding. I could add some new sizing rule, but reusing the existing helper keeps both columns consistent. Both tree tables need the change, and the comment needs updating too.

In TransactionViewsTest, I want a check that the diff view behaves. I'll open a TransactionDiffViewFrame on two nodes and collect the JTreeTables from the Overview tab. I'll assert there are exactly two of them. Then I'll size each table to the content width of column 0 plus 5 plus the content width of column 1 and call doLayout. Finally I'll assert that column 0 is at least as wide as its content width.